After a user logs out and the app is restarted, it still acts as if a user were present. User-scoped requests, such as the 关注 (follow) feed, still send a user id. A fresh start after logout should be fully logged out, so these requests run with no user and return nothing.

Today initData reads token and isLogin from preferences and then always sets userCurrent = get(). The old comment says get() always builds a User, so userCurrent is never null after startup, whatever isLogin says. idIfLogin looks only at userCurrent, so after logout and restart it probably returns a user id (perhaps a stale or default one) instead of null. Callers such as the follow feed then treat the session as logged in. I could make idIfLogin check isLogin too, but userId and user would still be wrong. The root fix is to set userCurrent to get() only when isLogin is true, and to null otherwise. That makes "userCurrent is null when logged out" hold after initData, so userId falls back to 0 and idIfLogin to null. The KDoc on userId, idIfLogin and initData needs rewording to match.

The test should log in, call initData, and check that the user, id and token are restored. Then it should call logout and initData again and assert that idIfLogin is null. Finally it should start MainActivity, wait for the recommend feed to fill, and assert that the follow feed in HomeFragment has no items.